The test helpers that tap list items skip the real click. They fetch the adapter's item-click listener and call it with the item's view and position, because the adapter library's click handler needed a recyclerview method the project lacked. Tests should now tap items the way a user does, through the item view's own click.

Right now tapItem in CourseListFragmentTest finds the view holder for the position and casts the list's adapter to BaseQuickAdapter. It then calls getOnItemClickListener().onItemClick itself before running frame(). The comment gives the reason: the library's own click handler asks the holder for getBindingAdapterPosition, which recyclerview 1.1.0 lacks. That workaround presumably no longer applies, probably after a recyclerview upgrade, though the version in use is worth a look. While it stays, the tests never exercise the adapter's real click path, so a broken click wiring would go unnoticed.

I'll call performClick() on the holder's itemView and keep frame() after it. I'm not keeping a direct listener call, since that only checks the listener and not the wiring. The same fix is needed in HomeFragmentTest, where tapItem can go through its tap helper on the item view. It also applies to the inline call in CourseSelectionActivityTest. There the test should still pin down that tapping the first course starts VideoPlayActivity with the right course id. If nothing else uses the BaseQuickAdapter import, it can go. One edge case remains: findViewHolderForAdapterPosition returns null when the item isn't laid out, which would throw in either approach.